Preference files across the app are opened with a bare `0` as the mode argument, for example `getSharedPreferences("locale", 0)`. Readers have to know that `0` means private mode, and static analysis flags the magic number. Every call should state its mode by name so intent is clear, with no change in behaviour or stored data.

In this activity, `pref_locale` is opened in `onCreate`-time setup, and two separate `SharedPreferences.Editor` instances for the "locale" file are obtained later. All of them pass the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency: the same pattern repeats in other screens for "login_detail", "domain", "from" and "tv_type". Because this class extends `Activity`, it inherits the constant and can write `MODE_PRIVATE` unqualified. Fragments have to use `Context.MODE_PRIVATE` and probably need the `Context` import.

I am swapping in the named constant rather than adding a shared helper that wraps the preference lookups. A helper would touch far more code for a purely cosmetic goal. The file names and the keys read and written stay exactly the same, so existing installs keep their stored settings. The rest of the project still needs a sweep for leftover `getSharedPreferences(..., 0)` calls. No new test is really warranted, beyond confirming that locale and badge values persist as before.